The image-loading call in the image adapter carries a redundant explicit cast on the request-options object passed to `a(...)`. The cast adds noise and is not needed for the call to compile. We want it gone, matching the same cleanup in the photo album adapter, with thumbnail loading behaving exactly as before.

Right now the adapter builds a request through `f.c.a.h_2` for the image path. It creates a fresh `f.c.a.q.f_2`, chains `g(100,100)`, `d(k_2.a_4)` and two `j(...)` calls setting `PREFER_RGB_565`, and then casts the result back to `f.c.a.q.f_2` before passing it to `a(...)`. After that it applies `z(0.5f)` and loads into `imageView`. The cast looks redundant. The builder calls probably return a type that `a(...)` already accepts, either the options type itself or a supertype it takes as a parameter. The cast adds nothing, so I drop it and leave the chain, the sizes, the `0.5f` value and the target unchanged.

The risk is that `a` has overloads, or that the chained `j(...)` returns a more general type. In that case removing the cast could select a different overload or fail to compile. I still need to check the signature of `a` on `h_2`. The photo album adapter has a similar expression and already has the same edit, so both call sites stay consistent. Nothing needs a new test. A compile plus a quick check that thumbnails still load at the same size and format is enough.